The UI tests each carry their own copies of the same helpers: waiting for a showing component, polling a condition with a timeout, finding buttons, pressing and answering dialogs. The shell tests and the table driver duplicate this code with slightly different behavior and messages. The tests should rely on one shared driver so waits behave consistently and the tests stay short and readable.

In CommandLineTest, opening the history window with F7 and the completion popup with TAB each go through ShellFixture.await. The wait is written out in place, with a timeout of 10, a failure message and an anonymous Callable that calls find on JList or JPopupMenu. ShellFixture, SshPanelTest and TableDriver each have their own find, wait, button or dialog-waiting code. These copies have drifted apart: some give 10 seconds, others 30, and the messages differ. I am moving that logic into a common UiDriver base class that ShellFixture and TableDriver extend. Once that is done, these two waits reduce to waitFor(JList.class) and waitFor(JPopupMenu.class).

ShellFixture no longer defines await or the class-based find, so this test has to stop using them. The Callable import then becomes unused and goes. The per-call timeouts and messages go away. I still need to check that UiDriver's default timeout is long enough for the popup and history window to appear, and that its failure message names the wanted type. The test assertions stay as they are: a selected history entry and two completion items. These are what confirm the shared wait still returns the showing component.